The text-styling screen's activity is hard to read and maintain. Every resource lookup spells out the app's full package before `R`. The six tab icons are named `i1` through `i7`, so nobody can tell which is the font, color or size tab. The shadow flag is called `isShadow`, but its own comment says `true` means there is no shadow. Local variables have vague names such as `star2` and `paramView`, and the texture list setup is named after a camera. I want the code cleaned up so names match what they hold. Runtime behavior must stay exactly the same.

This activity builds the add-text screen. `onCreate` inflates `textdemolayout` and calls `initials()`, which binds every view and wires the tab click handlers. It then resets all tab icons to white and tints the font tab with `colorAccent`. Throughout, resources are referenced as `vector.media.diwaliphotoframe.app.R.…`, which makes each line long and hides what it does. The tab icons are `i1`, `i2`, `i4`, `i5`, `i6` and `i7`; there is no `i3`, because the shadow tab uses `stext_shadow_img`. To learn which icon belongs to which tab, you have to trace which click handler tints it.

The most misleading piece is the `isShadow` field. Its javadoc says `true` means the preview currently has no shadow. It starts as `true`, and the shadow click handler adds a shadow when it is `true` and then sets it to `false`. So the name states the opposite of its meaning, and anyone reading `if (isShadow)` will get the branch backwards. I'll rename it to something that says "no shadow" directly, so the name, the javadoc and the condition agree. The logic stays the same: the first tap applies `setShadowLayer(5, -1, 1, Color.BLACK)` and swaps to `ic_shdow2`, and the second tap resets the layer with radius 0 and shows `ic_shadow_fill`. The comment above the handler names the flag, so it has to follow the rename.

For the package noise, I'll import `vector.media.diwaliphotoframe.app.R` once and use plain `R` everywhere. I need to check that the file doesn't also import `android.R`, since that would make the short name ambiguous. It is probably fine because every existing reference is fully qualified to the app package. I'll also drop the explicit casts on `findViewById`, because the generic signature infers the target type from the field. This relies on the compile SDK and AppCompat exposing the generic version, which I'll confirm in the build config. The alternative of keeping the casts would still compile, but would leave most of the clutter in place.

The icon fields become `fontIcon`, `colorIcon`, `bgIcon`, `opacityIcon`, `sizeIcon` and `textureIcon`, each named after the panel its handler opens. The layout ids `R.id.i1` and the rest stay as they are. Renaming them would mean editing the XML as well, and this cleanup is limited to the Java file. The initial-state comment in `initials()` mentions the `i1` highlight, so it gets updated too. `resetallicon()` and every tab handler switch to the new names.

The smaller renames are local only. In `loadcolor()`, `star2` and `star3` become names that say which typed array they read; the order of reading then recycling is unchanged. `getViewBitmap`'s parameter and locals get plain names. It still throws on a zero-sized view, as its javadoc warns, and I'm leaving that alone. `cameratexturepattern()` has nothing to do with the camera; it builds the pattern list for the texture panel. I'll rename it to match its siblings `initialcolorlist`, `initialfontlist` and `initialbglist`, and update its single call site in `initials()`. Because it is private, nothing outside the class can call it.

Since nothing should change behaviorally, a test should pin down the visible contract. On launch only the font panel is visible and only the font icon carries the accent tint. Tapping the shadow tab once adds a black shadow and shows `ic_shdow2`, and tapping it again removes the shadow and shows `ic_shadow_fill`. Each other tab tints only its own icon after `resetallicon()`. The color arrays load with the same lengths as the resource arrays.